ValidatePersonTask and the other API tasks leak the HTTP response stream whenever parsing fails. The stream is closed only when the parser reaches the end of the document without error, so any exception leaves it open. Every request should release its stream, whether it succeeds or fails.

Right now ValidatePersonTask declares `input` inside the try block. It calls `HttpUtils.httpGet`, runs the XmlPullParser loop, and calls `input.close()` only as the last statement of the try. If anything throws partway, control jumps to the catch blocks. That covers the parser factory, `parser.next()`, or the handling of a tag. The catch blocks only print the stack trace, so the stream is never closed. Since every failure is swallowed and the task returns null, nothing upstream would notice the leak.

I'll hoist the declaration above the try, initialise it to null, and move the close into a finally. The finally has a null check, because `httpGet` itself may throw before assigning. It also wraps the close in its own try that swallows the IOException, so a close failure doesn't replace the outcome. A try-with-resources would be neater. I'm matching the explicit finally being applied across the sibling tasks instead, probably because of the project's minimum Android API level, which still needs a look. SendReportTask, UpdatePINCodeTask, ValidateQRCodeTask, LoginTask, SearchTask, EnrollUserTask and SaveDocumentBitmapTask get the same treatment. A test should make the parser throw mid-stream and check that the stream is closed anyway.